The small callback classes used by the W2G winnings screen store their captured fragment in a field named `f$0`, and their constructor parameters have generic names. That makes the code hard to read and maintain. The fields and parameters should have descriptive names, and behavior should stay exactly the same.

WinningsToggleAction keeps the W2gWinningsFragment it was built with in a field called f$0. When invoked with a Boolean, it gets the fragment's view model, sets getOtherPolicyChecked() to that value, and then calls updateClaimButtonState(). The name f$0 says nothing about what the field holds, and the constructor parameter w2gWinningsFragment is needlessly long. I am renaming both to fragment. This is a pure rename, so the cast behavior, the passing of null to setValue, and the ordering noted in the comments all stay as they are.

The sibling classes have the same problem, so I am renaming them in the same pass. WinningsValueProvider gets fragment. WinningsCallback holds either a fragment or a MutableState depending on $r8$classId, so the neutral name target fits it better, and its int parameter becomes classId. The field is public, so anything that reads f$0 directly still needs a look. A test should confirm that toggling stores the value before the claim button state is recomputed.